The in-memory sensor lists on asset sensor models and data reader types go stale when sensors change. Today a newly inserted sensor does not show up on its model's sensor list. Moving a sensor to another reader type or model leaves it on the old lists and keeps it off the new ones. Removing a sensor leaves its id on its model. As a result, the sensor model tree and the id lists stay wrong until the cache reloads. They should follow insert, update and remove right away.

Looking at the sensor methods in CustomerDataManager, insert, update and remove already lock the reader-type map around the sensor work. The id sets on the cached AssetSensorModel never change, though. On update I only see the sensor's own fields being reassigned, so both the old and the new reader type and model keep whatever list they had before. The lists come out right only when the container is rebuilt from the database. That is why getAssetSensorModelTree can still show a deleted sensor, or leave out a new one, until the next reload.

My plan is a small generic helper. It locks the map entry by key, fetches the item, adds the id to or removes it from the set the item exposes, and then writes the item back with replace. The write-back matters because these are Hazelcast-style IMaps: changing a fetched copy does nothing unless it is put back. If the key has no item, the helper skips it. That case is a sensor with no model, and I believe the load skips those too. On top of the helper I put a second one for the reader type and model pair. Update calls it to unlink from the old pair, read off the sensor before its setters run, and then to link to the new pair. Insert and remove touch only the model list. I expect the reader-type side there is already handled inside the existing locked block, but I should confirm that. I prefer this to reloading the cache, which is heavy and races other nodes.

The test should insert two reader types, two models and one sensor. It then checks the first model's list, moves the sensor, and asserts all four lists at once. Finally it removes the sensor and checks that the model list is empty and that the tree JSON no longer names it.